The overlay and dialog code decides which window type to use by comparing the platform SDK level against bare numbers such as 19, 24 and 26. A reader has to remember which Android release each number means. That makes the nested checks hard to review, and it is easy to get an off-by-one wrong when someone edits them later. The same literals also appear elsewhere in the SDK. I want these version checks to read as named Android releases. Every device must keep the exact window type it gets today.

This class selects a window type in five places. The first is the positive-button dialog. The second is the progress dialog `pd`, and the third is the ternary in `showAlertDialog`. The last two are the `tbParams` and `navViewParams` layout params for the floating button and the navigation view. Each one compares `Build.VERSION.SDK_INT` with integer literals. The nested blocks test `> 19`, then `> 24`, then `>= 26`, and use `TYPE_APPLICATION_OVERLAY` at 26 and up and `TYPE_PHONE` below that inside the middle branch. The progress dialog starts at the `> 24` level, and `showAlertDialog` only checks `>= 26`. The logic works, but it is opaque: nothing says that 26 is Oreo, where overlays switched to `TYPE_APPLICATION_OVERLAY`.

My fix is to replace each literal with the matching `Build.VERSION_CODES` constant and change nothing else: `KITKAT` for 19, `N` for 24, `O` for 26. Each comparison operator stays exactly as it is, so strict `>` stays strict and `>=` stays inclusive. That part is easy to get wrong. `> Build.VERSION_CODES.N` means API 25 and above, so API 25 still enters the middle branch and gets `TYPE_PHONE`. I will not rewrite it as `>= N_MR1` or fold it into `>= O`. Either one would read differently, and the second would change behaviour.

I am also not flattening the nesting, even though the structure invites it: the outer `> KITKAT` and `> N` levels look collapsible into one chain. The branches for API 20–24 and for 19 and below sit in else arms that I am not touching. Merging conditions could quietly move a device from one window type to another. This change should be a pure readability change, so the shape stays and only the names change.

These constants are compile-time ints, so they are inlined and behave the same on old devices at runtime. The code already references `TYPE_APPLICATION_OVERLAY`, so the compile SDK clearly knows about O. The same cleanup should go through the sibling classes. The install-intent check in `WXPluginPay` should use `N`. The overlay-permission checks in `CytalorGameSDK` should use `O` through the imported `Build`. In `BillingReceiver`, the `TIRAMISU` check can use `Context.RECEIVER_NOT_EXPORTED` instead of a hand-copied local value, which means the compile SDK must be at least 33; that setting still needs a look. The other magic numbers there, the status code, the broadcast status and the request code, will move to shared constants with the same values.

There is no new behaviour to test, so a test should pin down the boundaries instead. With SDK levels 24, 25 and 26 stubbed, each window-configuring path should pick the same type as before. That means `TYPE_APPLICATION_OVERLAY` at 26 and `TYPE_PHONE` at 25 in the nested paths. It also means `showAlertDialog` gives `TYPE_PHONE` at 25 and below. Checking 19 and 20 around the outer `> KITKAT` guard is also worthwhile, to confirm nothing moved across that edge.